Toasts are wiped whenever the screen changes, so the match sign-up confirmation can vanish as soon as the match page opens. Several toasts can also show at once. Each message should show alone, for its full time, even across a screen change, and the tests should check this.

Today `setScreen` clears `toasts`, and `showToast` adds straight to that list. When signing up moves the player to `hall().matchPage`, the sign-up toast is probably lost, and a second toast overlaps the first. The dispatcher is going to queue toasts and show them one at a time, each timed from when it appears. In the sign-up test I want to confirm this: wait until the top screen is `matchPage` and also `shows("报名成功，满4人开赛")`, so that the message has to survive the screen change. The custom-room name-length check in the other test now has to wait for its toast with `runUntil`, because that toast may be queued behind an earlier one.

While I am here, `tapMatchTab` taps a pixel offset 15 from the tab's left edge, because the `GameLogoHeader` covers most of the tab. Tapping the tab's `title` widget by its centre is clearer and does not depend on that offset. I still need to check that the logo does not cover the centre of the title. Accessing it probably means declaring `ReflectiveOperationException`, and every caller of `tapMatchTab` then has to catch or declare it as well.